The coroutine that shows interstitial ads after a subscription-state update is hard to read. Its parameters are called obj and obj2. Its locals are numbered copies such as viewModel2, viewModel3, prefs3, prefs4, now2, editor2 and ad2. A one-letter alias, c, holds the ad before the callback is attached. Nothing in the names says which view-model flag or which preference timestamp each block handles, so anyone checking the ad-timing logic has to trace every line. The wanted result is code whose names say what each piece does, with behaviour left exactly as it is.

Right now invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. create ignores its first argument and builds a new AdDisplayTask with $activity. invokeSuspend calls ResultKt.throwOnFailure on its argument. It then runs three nearly identical blocks. Each block fetches SubscriptionViewModel.instance, creates one if it is null, stores it back, and sets one flag to TRUE: trialState, then loadingState, then volumeState. Later, inside the ad branch, the callback is attached through a local alias c of ad, and a RemoteException is only logged. After that the code writes the current time to "d_a" and then to "d_i" using two separate editors, resets PlaybackState.adTriggerCount to 0, and calls show on glavniActivity.interstitialAd if it is non-null.

The problem is naming, not logic. The locals viewModel2/viewModel3, prefs3/prefs4, now/now2 and editor/editor2 are numbered copies, so the purpose of each block is hidden. The existing comment already has to explain that "d_a" is the value the interval check reads. I want the names to carry that meaning. The coroutine parameters become scope, completion, value and result, which match their roles. The view-model locals are named after the flag they set, loadingViewModel and volumeViewModel. The first one stays viewModel because the trial flag is set through it. The preference locals become lastAdPrefs/lastAdTime/lastAdEditor for "d_a" and adLoadPrefs/adLoadTime/adLoadEditor for "d_i". ad2 becomes adToShow.

The code suggests two bigger cleanups, and I am not doing either one here. First, the three view-model blocks could become a single fetch-or-create, since the comment notes the instance is non-null after the first block. Second, the two preference writes could share one editor and one timestamp. Both would change observable behaviour in small ways. Merging the writes means one apply instead of two, and the two stored times could no longer differ by a millisecond. Collapsing the fetches changes how often instance is read and written back. A pure rename keeps the review trivial. The same kind of naming pass is going through other classes such as ResultHandler and Station, and keeping each step behaviour-neutral is the point.

The one edit that is more than a rename is dropping the alias c and calling setFullScreenContentCallback on ad directly. That is equivalent only if ad is a local that is not reassigned between the null check and the call. It is probably assigned earlier in that branch, but I need to confirm it before removing the alias. If it turned out to be a field that another thread could change, the alias would matter. The RemoteException handling and its log tag and message stay the same.

Nothing outside this class should need to change. The overridden method signatures keep their types, and parameter names are not part of the Java ABI. I still plan to search for reflection or string references to the old local names, which I do not expect to find. The comments above each section still describe the code correctly, so they stay.

A test should pin the behaviour down rather than the names. After one run, trialState, loadingState and volumeState are all TRUE. If SubscriptionViewModel.instance starts as null, only one instance is created and reused. When an ad is shown, "d_a" and "d_i" both hold current-time values, adTriggerCount is 0, and the callback is attached before show is called. When interstitialAd is null, show is skipped without an error. A RemoteException from attaching the callback is logged and does not stop the preference writes or the show call.